When I switch to a tab in the main screen for the first time, its fragment doesn't get the "now visible" callback, onHiddenChanged(false). It only gets that callback on later visits. A tab that refreshes on that callback shows nothing new the first time it opens. Every tab should get the same callback each time it comes into view, including the first time.

Right now the constructor adds only the fragment at initialIndex. The class comment says each fragment is added once and then hidden or shown, so the other tabs are probably added the first time their button is checked. A fragment that has just been added is not coming out of a hidden state, so it never gets onHiddenChanged(false) on that first visit. Only later hide/show cycles trigger the callback. I'll add every fragment in one transaction at startup and hide all except initialIndex. Then the first visit to any other tab is an ordinary show, the same as every later visit. The other option is to give each fragment a special first-show hook, which splits the behaviour into two paths. The cost is that every tab fragment is created up front, and hidden fragments may start loading early.

The switching code in onCheckedChanged still needs a look. If it adds a fragment when it finds it missing, that branch should now never run, and it must not add a fragment twice. A test should check that after each tab tap exactly one fragment in the container is added and not hidden, and that it is the matching tab's fragment. The Contacts tab should also fill its list on its first visit.